Across the app's activities and fragments, view lookups still wrap findViewById results in explicit casts such as (TextView), (ViewPager) or (View). Since findViewById became generic in newer compile SDKs, these casts are redundant. They clutter the code and raise lint warnings. Clean them up in RequestAddonsDetailActivity and the other screens without changing any behaviour, so the codebase reads consistently and the warnings go away.

In RequestAddonsDetailActivity, the setup code casts several lookups explicitly: _rightBtn and suggestionFormLayout to View, _titleText to TextView, addonsPager to ViewPager and addonsTabs to SmartTabLayout. Other fields in the same method, such as categoryText, statusText, profileImage and usernameText, already take the uncast form. That inconsistency only works because findViewById is generic and the target type is inferred from the assignment. The casts are left over from before that signature and add nothing, and the (View) casts are pure noise. Dropping them gives the same runtime behaviour. Any type mismatch would still show up as a ClassCastException at the same assignment, just from an implicit cast.

I am keeping the same idea across the project rather than touching only this file. View-returning lookups in other activities and fragments get the same treatment, including calls like view.findViewById on inflated views. Nearby redundant primitive casts, such as (int) on an int or (float) before multiplying by a float, can go in the same pass. I still need to check that each field and local is declared with the right concrete type, because inference relies on it. There is no new logic to test. The real check is that the project compiles and screens such as the addon suggestion pager and tabs still inflate and bind as before.